The draft and location code in the post-writing screen, and in several related video and reply screens, calls the animation, RxJava and Baidu location libraries through short, unclear names such as j.a, a(), b(), f(), i() and h(). These do not match the libraries' documented public API, so the code is hard to read and review, and it breaks when it is built against the real library artifacts. I want these screens to use each library's proper public names while behaving exactly as now. That means the same fade-in and fade-out of the "saved draft" label, the same bus handling, and the same one-shot location lookup.

Today the writing screen holds its two fade animators as fields of type j and builds them with j.a(view, "alpha", from, to). The shape of that call, a target, a property name and two floats, matches nineoldandroids' ObjectAnimator.ofFloat. The later a() call on the animator is start(). The anonymous com.c.a.b_2 with an overridden a(com.c.a.a_2) plays the part of AnimatorListenerAdapter.onAnimationEnd(Animator), because its body schedules the fade-out 2000 ms later. I read each unclear call by its arguments and by what its body does, and I map it to the library method with the same shape.

The bus subscription follows the same pattern. toObservable().a(scheduler).b(action).h() is, by arity and type, observeOn(...).doOnNext(Action1).subscribe(). The scheduler rx.f.a_2.a() is unclear. The callbacks touch views and call finish(), so it is probably the Android main-thread scheduler, and I write AndroidSchedulers.mainThread() explicitly. I keep the doOnNext-then-empty-subscribe shape rather than folding the action into subscribe(action). The returned Subscription is then the same kind of object as before, and the behaviour around errors does not quietly change during what is meant to be a pure renaming.

For location, the client's a(this)/a() pair and its b()/b(this) pair become registerListener/start and stop/unregisterListener. That keeps the one-shot contract the comment describes: stop and unregister on the first callback, whatever the result. On BDLocation, f() becomes getLocType(), and i(), j(), k() become getStreet(), getCity() and getAddrStr(). I keep that order so each LocationInfo constructor slot gets the same value it gets today. I do not reshuffle anything. Whether LocationInfo's parameter order matches those names still needs a look, but that is separate from this rename. The type checks against 61, 66 and 161 stay as they are.

The other screens use the identical idioms, so they need the same treatment in the same pass. VideoActivity, VideoPreviewActivity and ReplyDetailFragment all have the same bus chain. VideoPreviewActivity also holds an rx.g.b_2 composite with an a(subscription) method and an addSubscription(j) signature, which become CompositeSubscription, add() and Subscription. WritePostVideoActivity implements com.baidu.location.b_2, which has to become BDLocationListener, and it has its own start/stop and getter calls. ReplyDetailFragment's subscribeEvents return type moves to Subscription. Its dialog call a(q(), hint) becomes show(getChildFragmentManager(), hint), and I should confirm that q() really is the child fragment manager there. Its toasts move to ToastUtils.show, so I need to check that this helper exists with a (String, Drawable) signature. Base classes that declare subscribeEvents or addSubscription probably need the same type change. I should search for them before building.

Imports have to follow. The com.c.a.j import gives way to ObjectAnimator, and rx.j gives way to rx.Subscription. Any leftover short-name import would either fail to resolve or bind to the wrong class, so a clean compile against the real library jars is the first check.

For testing, the build is the main guard. At runtime I want to see that saving a draft shows the label, fades it in, and fades it out about two seconds after the fade-in ends. A KeyBoardEvent or close event on the bus should still reach the writing screen on the main thread and finish it where it did before. A location request should return one result, stop the client and remove the listener. A GPS, offline or network fix should fill street, city and address, and any other type should show the failed state.